The home page fragment does not build. The notice and violation tickers set the ViewFlipper auto-start flag in a form Kotlin does not accept, so nothing that depends on the home screen can run. That includes the new dashboard and onboarding tests. The tickers should behave as intended: they rotate every 3000 ms when there is more than one entry and stay still otherwise.

When the fragment fills the two tickers, it checks whether there is more than one item. For the notice list it checks noticeAllList.size > 1, and for the violations it checks violationsList.size > 1. If so, it sets flipInterval to 3000, turns auto-start on and calls startFlipping(). If not, it turns auto-start off. The problem is how the flag is written. ViewFlipper exposes the flag as isAutoStart() with setAutoStart(boolean). Kotlin derives the synthetic property name from the getter, so the property is isAutoStart, and the plain autoStart name does not resolve. That is why the file fails to compile. I could call setAutoStart(...) directly, but assigning isAutoStart keeps the property style used for flipInterval on the lines next to it.

The logic itself does not change, including the branch with no notices, where a single placeholder row is shown. The main thing a test should pin down is that the home screen builds and loads. It should also check that with two notices the notice flipper holds two children. With no violations, the illegal ticker should show the "暂无违规记录" placeholder and its layout should be disabled. Both branches need the same fix, and I'll check the project for other places that use autoStart the same way.